The feed click handler in TopicItemClickListener takes parameters named obj and i, so the index arithmetic against multipleEntities is hard to follow. The parameters should carry names that say what they hold, with click behaviour left exactly as it is, so the code is easier to read and maintain.

Right now onItemClick(View, Object, int) names its arguments obj and i. The existing comment says adapter positions run one ahead of the multipleEntities indexes, and i - 1 appears three times: in the size check, in the get call and in the StatsTracker.trackFeedClick call. With a name like i, a reader has to rely on that comment to know i is an adapter position. I'll rename them to data and position, matching what the OnItemClickListener callback passes. I'm not adding a local such as index = position - 1. The expressions stay as they are, so this is a pure rename with the same logic.

Because only names change, the bounds check, the "index_idea" tracking label and the Bundle building all stay the same. A test only needs to confirm that clicking adapter position 1 still opens and tracks element 0. Other listeners in the project probably use the same obj and i naming and should get the same rename for consistency. I still need to check them.